Loading a single account should give the same result as the bulk accounts-and-cards load. Today `getAccount` attaches cards through its own separate path, so one account loaded alone may not have its cards linked the way it would in the list. A failure to load cards could also behave differently than in the bulk load. The single-account load should link cards to the account exactly as the bulk load does, and a cards failure should still deliver the account. The network data source also needs to follow the current mapper and API naming so that it keeps building.

Right now `getAccountsAndCards` zips the accounts stream with the cards stream. A cards failure becomes an empty list through `CardsLoadErrorHandler`, and `AccountsAndCardsZipper` assigns each card to the accounts named in its `linkedAccounts`. `getAccount` does something else: it flatMaps into `AccountWithCardsLoader`, so card linking for one account does not go through the zipper. The other methods also use small wrapper classes: `AccountApiListMapper`, `AccountBalanceMapper` and `AccountApiMapper`, plus `cardsMapper::map`, for what are really single mapper calls. The zipper itself is moving to `cardsMapper.toCard`, and the API is read through `getAccounts()` and `getCards()`, so this file has to follow those names.

My plan for `getAccount` is to reuse the zipper instead of keeping a second linking path. I map the fetched account with `accountsMapper.toAccount` and wrap it in a one-element list. I zip that with `getCards()` using the same `CardsLoadErrorHandler` fallback, then take `first.single()` from the result. This way both paths link cards with one piece of logic, and a cards failure leaves the account with no cards instead of failing the whole call.

The other methods become inline lambdas on the mapper. `toAccounts` is for the list, `toAccount` is for `activateAccount`, `toCard` is for `getCard`, and `toBalance` is for the balance. For the balance, I set `accountId` on the mapped result so it stays tied to the account that was asked for, as the existing doc comment intends. That needs `Balance.accountId` to be writable, which I still need to check.

There are some edge cases. `single()` throws if the zipper ever returns anything other than exactly one account. The zipper probably passes the input list through unchanged, but I should confirm that. Cards linked to other account ids are expected to be ignored for this account. This also fetches all cards for a single-account load, which seems acceptable.

Tests should cover these points:
- `getAccount` still emits the account with no cards when `getCards()` errors.
- A card whose `linkedAccounts` includes the id is attached, and one linked elsewhere is not.
- The balance carries the requested `accountId`.
- `getAccountByCurrency` and `getCard` emit the mapped models.